The MAC address helper's names don't match what they hold. The shell-command path keeps its Process in a variable called `field`. The formatting loop builds into `res1`. The Reader parameter of `readText` is named `closeable`. The public entry point is `getMacAddress2`, though callers such as `DeviceIdUtil.getMac` use it as the main lookup. Rename these so the code reads plainly. Callers should then call `getMacAddress(Context)`. Behaviour must stay exactly the same: the same sources are tried, the output format is unchanged, and failures are still handled as before.

The utility currently reads wlan0's address by running `cat /sys/class/net/wlan0/address` through `Runtime.exec`, keeps only the first line, and then closes the reader and destroys the process. In a separate path it formats the interface's hardware bytes as upper-case hex pairs with colons between them. It also has a `readText` helper that keeps appending 4 KB reads until it gets -1. None of that is wrong. What's wrong is the naming. A Process called `field`, a builder called `res1` and a Reader typed parameter called `closeable` all make a reader stop and guess what they are. The public method carries a `2` suffix, which hints at a first version that would need looking for.

I'm choosing plain renames: `process`, `mac`, `reader`, and `getMacAddress` for the entry point. I'm not restructuring anything, for example wrapping the reader in try-with-resources or merging the lookup paths. Either of those would change behaviour, such as when the process is destroyed or how exceptions fall through. The goal is a change that only clarifies.

Renaming the public method means every call site has to move with it. `DeviceIdUtil.getMac` is one, and it gets updated. I still need to search the whole project for other `getMacAddress2` references, including any reflection or string use. Before I take the name I also need to check that `getMacAddress(Context)` doesn't already exist with that exact signature in this class. If it does, the compile will fail. A test should confirm two things. First, that `DeviceIdUtil.getMac` returns the same value as before. Second, that the formatter still turns bytes 0x0A,0xFF into "0A:FF" with no trailing colon, and still returns an empty string when the hardware address is null.